The helper class in app.protocol that turns int-coded enums into ordinals has a misleading name. It suggests command categories, but every GATT, IO and frame type goes through it. It should be renamed to say what it is, so readers stop assuming it only concerns protocol commands.

The class in app.protocol has private-constructor static helpers, ordinal and ordinals, for enums kept as ints. Value 1 is the first constant and 0 stands for null, and ordinal throws NullPointerException on 0. It is called CommandCategory, yet it has nothing to do with a category of commands. Here GattInitTask.hashCode feeds the operation through it. Elsewhere the request type in GattIoRequest, keyFlag in ProtocolFrame, frameType in RingBleDataManager and the operation dispatch in RingGattManager and IoTimeoutTask all use it too. The name misleads anyone reading those switches.

I'll rename the class to describe its job and keep the behaviour exactly as it is, so every caller changes only its import or qualifier. ProtocolFrame uses the fully qualified name, so I have to catch that one by hand as well. A test should pin down that GattInitTask hash codes and ordinal results are unchanged, including the NullPointerException for 0.